The photo movie test reimplements its own steps to force a layout on a RecyclerView and tap a row. The music album test already has almost the same logic, but it uses a narrower width and is package-private, so the two copies have drifted apart. The row-clicking logic should live in one shared place. Both tests should click rows under the same layout conditions, so a fix to the helper applies to every test that uses it.

Right now PhotoMovieActivityTest grabs fragment.mTransferView.recyclerView and measures it exactly at 2000 by 200. It lays it out at the same size, then calls performClick on the item view that findViewHolderForAdapterPosition(5) returns. MusicAlbumActivityTest already has clickRow doing the same thing, but at 1000 wide, and it is package-private. The photo movie test is in com.valtaza.pmu, while the helper's class is in flc.ast.activity, so it cannot reach it. That package split is probably why the copy exists. The 2000 width likely matters. A 1000-wide list might not lay out a view holder for position 5, and findViewHolderForAdapterPosition would then return null.

I'm making clickRow public and widening it to 2000, which is the larger of the two sizes. Then the photo movie test can call it the same way it already calls aviFrames and waitFor. The other option is keeping 1000 and adding a width parameter, but that leaves every caller juggling a magic number. The photo movie test also no longer needs its RecyclerView import. Any existing music album callers now lay out at 2000 too. That should only put more rows on screen, but those tests still need a check. The tests should keep pinning that clicking row 5 switches mMoviePresenter.mMovieType to SCALE.